Two lines in the line chart composables run past the project's line-length limit. One is the `shownIndex` assignment in `SimpleLineChart`, the other is the balance formatting call in `BalanceRowContent`. They make the file harder to read and will probably fail the formatter or lint check. They should be rewrapped to fit, and behavior must not change.

In `SimpleLineChart`, `shownIndex` falls back to `oldSelectedPointIndex` when the selection is -1. That keeps the marker on the last point while it fades out. In `BalanceRowContent`, `balanceText` indexes `data` with the selected index, or with `lastIndex` when nothing is selected, and formats that balance with `decimals`. Both are single long expressions that go past the line limit. This is purely a layout issue. I could extract helper variables or a shared "selected or fallback" function, since both sites use the same pattern. That would touch semantics and naming for no real gain, so I will only rewrap.

I'll move the `if` expression onto its own continuation line. I'll also split the `formatNullableDouble` arguments one per line, with a trailing comma, to match the style elsewhere. The conditions stay `>= 0` exactly, so the -1 fade-out case and the fallback index behave as before. No test changes are needed. The existing behavior around selection reset is what any check should continue to pin.